When a user picks an image for cropping from a content provider (for example a gallery or file picker), the crop screen decodes it at full resolution. Large photos can use a great deal of memory or fail to load. Content-provider images should be scaled down to the same maximum side length already applied to file-path images, so cropping works reliably on big pictures.

Right now the loader has two paths. File-path URIs go through BitmapUtils.decodeScaledBitmap with MAX_SIDE. Content URIs are opened through the content resolver and passed straight to BitmapFactory.decodeStream with no options. So a large camera photo from a provider is decoded at full size, which risks running out of memory and makes the crop view work on an oversized bitmap. The usual fix is two decodes: one with inJustDecodeBounds to read the dimensions, then one with an inSampleSize. But a provider's stream can't be rewound, and opening the URI a second time is not guaranteed to work. So I read the stream once into a byte array and run both decodes with decodeByteArray.

I start inSampleSize at 1 and double it while the longer side divided by the sample size is still above MAX_SIDE. Powers of two are what the decoder handles cleanly. If the bounds pass can't read the image, outWidth and outHeight come back as -1, the loop never runs, and the final decode returns null as before. Any exception still goes to ErrorLogger and the method returns null. Buffering the compressed bytes costs some memory, but far less than a full-size bitmap. A good test feeds a content URI for an image larger than MAX_SIDE and checks that neither side of the result exceeds MAX_SIDE. It should also check that a small image decodes at its original size.